In loadSjpxInfo, the awaited HttpResult is bound to a variable named sjpxInfoJob. The name reads like a coroutine job, and it sits right next to both the real Deferred and the sjpxInfo field, which makes the success and error branches confusing to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now loadSjpxInfo starts repository.getSJPXInfo on Dispatchers.IO as jobSjpx, awaits it, and matches the result in a when. On Success the code casts data to SJPXInfo, stores it in sjpxInfo, and calls emitAlarmDetailUiState(null, null, false). On Error it builds a message from DBXHttpError.mErrorMessage, or from the exception message, or from a fixed text when that message is empty. The problem is the subject's name. sjpxInfoJob sounds like the Deferred, and it differs from sjpxInfo by only one word, so a reader can easily mix up the HttpResult with the stored data or with the job.

I am renaming it to result, a short name that says it is the HttpResult. I update the uses of data and exception to match and change nothing else: the cast, the DBXHttpError branch and the fallback order stay exactly as they are. This is a pure local rename, so no callers are affected. Existing tests on both branches should still pass without changes. They should confirm that success stores SJPXInfo, and that error messages come first from mErrorMessage, then from the exception message, then from the fixed text.